GridActivity, the grid-picker screen, calls its RecyclerView and AdMob banner through single-letter methods (h, k, c, d, a) that are unclear and probably do not match the public API of those libraries. The screen should attach its item decoration and click handling and drive the banner's lifecycle through the libraries' documented calls, so it builds against the declared dependencies and is readable.

Right now onCreate passes a NoOffsetDecoration to recyclerView.h and a RecyclerItemClickListener to recyclerView.k. The lifecycle methods call adMobView.c() in onPause, d() in onResume and a() in onDestroy, each behind a null check on adMobView. From their arguments and call sites, h registers an item decoration and k registers an item touch listener. c, d and a line up with pausing, resuming and destroying the banner. So I replace them with addItemDecoration, addOnItemTouchListener, pause, resume and destroy. I considered a small helper or subclass that hides the names, but calling the public methods directly is simpler and keeps the code readable.

Behaviour should not change. The null checks stay, the pause call still runs before super.onPause, and facebookAdView.destroy stays as it is. MyWorkActivity and MainActivityPhotoCollage use the same single-letter pattern for RecyclerView, the ad views and AlertDialog.Builder, so they need the same renaming. Other files probably do too, which needs a look. A check should confirm that the project compiles, that banner pause, resume and destroy still fire, and that tapping a cell still opens CollegeActivity when not in chooser mode.